The activities that show ads build their ad requests with the project's own `unnamed` request, listener and interstitial types rather than the Google Mobile Ads SDK classes. Ad loading should go through the SDK's own classes directly, so banner and interstitial ads load the standard way.

In BubbleActivity, onCreate finds the banner AdView, builds an AdLoadRequest from the `unnamed` package through its Builder, and passes it to mAdView.loadAd. AdView itself already comes from com.google.android.gms.ads. Only the request type is outside the SDK, and it is unclear what that wrapper adds. The fix is to import com.google.android.gms.ads.AdRequest, build an AdRequest through its Builder, and drop the `unnamed.AdLoadRequest` import. The Builder usage stays the same, so nothing else in onCreate moves. The StyleAdapter and TextStyle imports from `unnamed` stay, because they are unrelated to ads.

The same swap has to happen everywhere the wrappers are used. AdViewExit builds its banner request the same way. MainActivity also uses Interstitial and AdEventListener, which become InterstitialAd and AdListener. Its addTestDevice call and its onAdClosed override carry over unchanged. Once no caller is left, the wrapper classes can probably be deleted, but that needs a check across the project first. A test should confirm that each screen builds an SDK AdRequest and hands it to loadAd.